The live TV screen has several faults. When you move to a channel with fewer upcoming programmes, the EPG rows from the previous channel stay on screen. In an adult or xxx category, the channel list loads before the PIN is entered. Buttons crash when no channel is previewed. Channels with equal numbers can break sorting. Stalker paging can request the wrong pages or freeze the list while it scrolls. Moving favourites swaps the wrong row. The screen should always show the current channel's own data and should not crash or stall on these paths.

printEpgData and its stalker counterpart fill up to four rows in both the main and info views. They only write rows that have data. The documentation says plainly that rows past the list's size are not touched, and only an empty list clears them. So a channel with just a current programme keeps the second to fourth titles and times from whatever was shown before. The simplest fix is to blank rows two to four at the start of the non-empty branch and then let the existing code overwrite the rows it has data for. I would rather do that than add an else branch to every row check. A small helper that takes the TextViews keeps both methods short. The first row is always written when the list is non-empty, so it does not need clearing.

In the three category-change handlers, the adult or xxx check shows PinDlg, and show() returns at once. The category's channels are then loaded straight away, without waiting for the PIN. I want the loading body to run in exactly one of two places: from OnYesClick after the PIN matches, or directly when the category is not adult. I don't want to duplicate that large block or split it into a new method with a dozen captured fields. Instead I wrap it in a Runnable held in a one-element final array, so the anonymous listener can reference it before it is assigned. The dialog callback can only fire after the assignment, so the ordering holds.

Several smaller faults sit along the same paths. When the name search and the recent, favourites and "All" fallbacks all miss, channels can stay null, and later code calls size() on it. Those fallbacks should end with an empty list. The stalker page count reads getTotalItems from live_categories[category_pos - 1] but fetches from live_categories_filter, so it takes the count from a different category once the two lists diverge. It should read from the filter list. One branch of the "All" stalker load does not reset pageCount first, so later paging continues from a stale page number. The two EPG buttons call channels.get(preview_pos), and preview_pos stays at -1 until a list is shown, so they should do nothing out of range. The same applies to the EPG path in the key handler, which needs preview_pos to be at least 0.

The channel number comparator returns 1 whenever num1 >= num2 and never returns 0, which breaks the comparator contract for equal numbers. Integer.compare gives the correct result. In the move dialog, the swap uses lv_ManageGroup.getSelectedItemPosition(). In touch mode that value probably isn't the row armed by the long press, so it should use selectedpostion. When the first channel is played automatically, a locked channel outside the unlocked category range should not start playing. The replayed click's playChannel should ask for the PIN first.

The stalker infinite scroll fetches two pages synchronously inside the selection callback, which blocks the UI thread on network calls. I move the two fetches to a worker thread and add the results to the list, with adapter.notifyDataSetChanged, on the UI thread. Before starting the thread, I advance pageCount by two and capture the first page number, the category and the target list. That way a second trigger while the fetch is running asks for fresh pages rather than the same ones. It also means a category change meanwhile doesn't redirect the fetch into a different list.

The test should show a channel's EPG, then trim the later events of the first channel so only the one on now remains. It should then move there with DPAD_DOWN, wait until info_name reads "World News", and assert that second_title_info is empty rather than still holding the previous channel's title.